Several hotel map screens repeat the same Baidu map code: setting up the map, drawing a price marker for each hotel (grey and "满房" when full), opening the hotel when its marker is tapped, getting the device location, and forwarding pause, resume and destroy to the map view. The night-hotel map screen has its own copy of all of this, so any fix to markers or location has to be made in several places. I want the night-hotel map to use the shared map behaviour the other hotel maps use, with no change to what users see or to how tapping a marker works.

Right now NightHotelMapActivity extends GreenTreeBaseActivity and does all the map work itself. In process it initialises the SDK, takes the BaiduMap from the MapView, hides the zoom controls, sets the normal map type, turns on my-location and zooms to 14. showHotels clears the map and both marker lists. For every hotel whose latitude and longitude pass GreenTreeTools.checkLatitude, it builds a TextView that is grey with "满房" when the hotel is full, or green with the price, and adds it as a marker. It keeps the markers and their hotels in matching lists. A marker click looks up the hotel by index and calls toDetail. When there is no hotelDistance it centres on the first marked hotel. getCurrentLocation builds a LocationClient for bd09ll with GPS and a 20000 ms timeout, and sets MyLocationData on each fix. On a nearby search it also centres on the device, then stops the client. The class also overrides onPause, onResume and onDestroy just to pass them on to the map view and stop the location client.

TvGreentreeHotelMapActivity and TvNearByHotelMapActivity carry almost the same code, line for line. That copying is the real problem. I'm pulling it into a HotelPriceMapActivity base, which extends a GreenTreeMapActivity holding the map and location plumbing. Map setup goes into initMap(zoom, myLocation). Location goes into startLocation(listener) and showMyLocation. The marker lists, click wiring, clearing, adding and centring go into listenHotelMarkers, clearHotelMarkers, addHotelMarker and centreOnFirstHotel. toDetail becomes an abstract hook, so each screen still chooses its own detail activity.

The two Tv screens move onto a LocatedHotelMapActivity, because they fetch hotels based on where the device is. This screen does not. It gets its hotel list from the intent and only shows the device's location on the map, recentring on it for a nearby search. So it should extend HotelPriceMapActivity directly and keep its own getCurrentLocation, now written on top of startLocation. The listener body stays almost the same: it ignores a null fix or a finishing activity, shows my location, centres when hotelDistance is set, and stops mLocationClient. That means the base must assign mLocationClient before it calls start, or the stop in the callback would hit null. mBaiduMap also has to stay visible to subclasses.

There are a few edge cases to keep. The old centring only ran when at least one hotel was actually marked. Now showHotels calls centreOnFirstHotel whenever hotelDistance is empty, so that method must do nothing when makerItems is empty. The coordinate check and the full-room styling now live inside addHotelMarker, so hotels with bad coordinates must still be skipped there and must not land in the lists. Keeping makers and makerItems in step still matters, since the click looks them up by index.

The lifecycle overrides go away, so the base has to forward onPause and onResume to the map view. In onDestroy it must stop a started location client and destroy the map view. The MapView import stays, which probably means this screen still looks up the view itself and assigns it to the inherited mMapView. I need to check that the field is protected there, and that SDKInitializer runs before the layout inflates the map. toDetail changes from private to a protected override, and it keeps building the same intent from detailActivity().

For tests, I'd pin down these things. Full hotels show the grey "满房" marker, and others show the green price. A hotel with an invalid latitude or longitude gets no marker. Tapping a marker opens the detail screen with that hotel's id and coordinates. With no hotelDistance the map centres on the first valid hotel, and an empty list does not crash. With a hotelDistance it centres on the first location fix, and the client is stopped afterwards. Leaving the screen releases the map and the location client.